The logging calls in the shared-preferences setup code, which build the certificate and encrypted preferences, use unreadable member names on Timber. The same odd calls appear throughout the codebase. They hide what kind of log each call writes and make the code hard to read and maintain. The wanted outcome is that these calls use Timber's normal, readable error-logging API, with the same messages and the same exceptions attached.

Right now the catch blocks that build the certificate and encrypted preferences log through Timber.ˊ.ˊ(…). I can't tell from the name what that member is or what level it writes at. From the context it is clearly meant as error logging. The KeyStoreException paths log and carry on, and the general Exception path in the encrypted-preferences provider logs and then rethrows as a RuntimeException. In other files the same odd forms map onto e, w and d depending on the call. So I will use Timber.e here for all three calls. The exception, the message text and the empty argument array stay as they are.

I am keeping the change to names only. The control flow stays the same: the log-then-continue and log-then-rethrow paths are left exactly as they are, even though one could argue about them. The same kind of rename has to happen across the other files that use these odd Timber calls, and across other odd members such as the stream call in the mileage code. It will probably need a project-wide search. A test would check that a KeyStoreException during key retrieval is logged at error level with the exception, and that any other exception is still rethrown as a RuntimeException.